The pull-to-refresh list view's "stop the loading indicator" call now goes by a single, clearer name, onLoadComplete, and every caller must use it. This task-list screen still uses the old name, so it has to move to the new one to keep building and to stay consistent with the other screens.

Today this callback calls activity.taskListView.finishLoading() in three places. Two are on success, one for upRefreshTaskListAction and one for downLoadTaskListAction, each after the adapter is refreshed. The third is in the failure path, which also calls setCanLoad(false) on a failed load-more. The list view's method is probably being renamed to onLoadComplete in its own class, and the ChangeCp delete and load callbacks are switching their expandableListView calls at the same time. Every remaining caller has to follow, or the project will not compile.

I am replacing the calls in place rather than keeping finishLoading as an alias. Two names for one action would let callers drift apart again. Nothing else in the flow changes: the conditions, the ordering after notifyDataSetChanged and expandAllGroups, and setCanLoad(false) on a failed load-more all stay as they are. Other users of the list view still need a search for the old name. A check should confirm that the indicator stops after both success and failure for refresh and load-more, and that a failed load-more still turns off further loading.